In the study plan list, changing the English or translation font size in the settings does not fully take effect. Rows that were already created keep their old text size, while only newly inflated rows use the new one, so the list ends up with mixed sizes until it is rebuilt. The word, its translation and the time label in every row should follow the current font size settings as soon as they are shown again.

In the adapter's getView for the study plan list, the ViewHolder is built only when no recycled view is passed in. That creation branch is the only place where setTextSize is called on englishTextView, transTextView and timeTextView, using getEnglishFontSize, getOtherFontSize and 0.7 times the English size. When a row is recycled, the holder is taken from view.getTag() and its sizes are never touched again. So a row created before the user changes the font size keeps the stale size for as long as it is reused. That is the bug.

The fix is to move those three setTextSize calls out of the creation branch and run them on every bind, right after the holder is either built or fetched from the tag. I could instead force the list to drop its recycled views when the setting changes, but that depends on how the settings change gets sent back, which probably still needs a look. Applying the size on each bind is local and follows the usual adapter pattern. The cost is three cheap calls per row bind. Typeface, gravity and text colours stay in the creation branch. I am not changing them here, though whether colours have the same problem after a theme change may be worth checking.

timeTextView is looked up with findViewById inside the creation branch, so it is always set before the new per-bind code reads it. A test should create rows, change the font size, scroll or notify the adapter, and check that recycled rows report the new pixel sizes, including the time label at 0.7 times the English size.